The notice-details handler names the intents it uses to open the main screen and the notices screen `notificationinets` and `intent1`. These names are misspelled or say nothing, which makes the launch code hard to read. Rename them to say which screen each opens, with no change in behaviour.

When the package `com.qt.solarapk` is running, the handler builds an intent for MainActivity and sets FLAG_ACTIVITY_NEW_TASK on it, because the context comes from a broadcast and not an activity. It then builds a second intent for UserNoticesActivity and passes both to `startActivities`, MainActivity first, so the notices screen sits on top and back returns to the main screen. The names `notificationinets` and `intent1` carry none of this. A reader has to trace each constructor to learn which screen an intent opens. I'll rename them `mainIntent` and `noticesIntent`, which is the same tidy-up as the constructor-parameter renames going in next to this one.

This is a rename only. The flag, the order of the array and the "进程已被杀死" toast branch stay exactly as they are. Reordering the array or moving the flag would change the back-stack behaviour that the comments rely on. Both variables are local, so nothing outside the block needs updating. No new test is needed beyond making sure it compiles. If there is an existing check that the notices screen opens over the main screen, it should still pass.